When an error dialog is requested as "continuable" but there is no active workbench window, the logger fails inside its continuability check instead of returning an answer. With no window to show a dialog in, it should quietly report "do not continue" (false).

Both continuable paths in FireclipseLogger run the dialogRunner through Display.getDefault().syncExec. Then, when continuable (or canContinue) is set, they cast dialogRunner.getDialog() to ContinuableErrorDialog and call wantsToContinue(). The comments assume run() always builds a dialog when continuability is requested. Apparently run() builds nothing when there is no active window, so getDialog() comes back null and wantsToContinue() throws a NullPointerException on the caller's thread. That thread is often already inside error handling.

The smallest fix is a null guard at each of the two return sites: a null dialog yields false, and otherwise the cast and the call go ahead as now. That matches the non-continuable path, which already returns false. I'm not rewriting run() to force a dialog into existence, because with no window there is nothing sensible to put one in. I'll update both comments to say this. A test should have the runner produce no dialog while continuable is true, and check that both methods return false without throwing.